A QfqTemplate claims to be Serializable, but a populated template cannot be put through Java serialization. Writing it fails as soon as it reaches one of its section objects, such as the bottom navigation list, splash option, desktop, timing eject, lock screen, download with its guide info entries, power warn or master control. That blocks passing a template between components, for example in an Intent or Bundle, or caching it to disk. A fully populated template, including every nested section and the download list entries, should serialize and deserialize intact.

QfqTemplate implements Serializable, but none of its nested section types does. Those are BottomNavigationList, SplashOption, Desktop, TimingEject, LockScreen, GuideInfo, Download, PowerWarn and MasterControl. The template probably holds these as fields. Once any of them is non-null, ObjectOutputStream hits an object whose class is not Serializable and throws NotSerializableException. The outer marker only helps while every such field stays null. Download also keeps a list of GuideInfo entries. Even with a serializable list implementation, each GuideInfo element has to be serializable too.

The direct fix is to mark each nested type Serializable. The class comments suggest another option: every type except SplashOption is a non-static inner class, so I could make them static. That would break any caller that writes template.new BottomNavigationList(), and it changes how the types are built wherever they are parsed from JSON or reflected on. I leave their static-ness as it is. Because the outer class is already Serializable, the implicit reference each inner instance holds to its enclosing QfqTemplate can be serialized as well. So serializing a template writes one graph in which the outer object is shared. Serializing an inner instance by itself also drags its enclosing template along. That is acceptable here, but worth knowing.

None of these classes declares a serialVersionUID, so the JVM computes one from the class shape. Any later field change makes previously stored bytes unreadable. If persistence lasts across app versions, explicit IDs deserve a follow-up. I also need to check that every field type inside these classes is itself serializable. Primitives, String and standard lists are fine, but any other object-typed field in the parts I haven't examined would still fail and needs a look.

A test should build a QfqTemplate with every section populated, including a Download whose list holds several GuideInfo entries. It should write the template through ObjectOutputStream, read it back, and check that each section's field values survive the round trip. A second case should round-trip a template whose sections are null, to confirm it still works.